The managers file in the tenantname package still imports `EventBus` from `bus` and `LoadingManager` from `core`. Other files now use greenrobot's EventBus and the shared `ProgressDialogHelper`. These imports need to point at the same types so the module compiles and wires consistently.

This file in com.elnono.tenants.tenantname.managers imports `bus.EventBus` and `core.LoadingManager`. Across the project, event bus and loading-dialog types are being moved onto single shared types: `org.greenrobot.eventbus.EventBus` and `app.inject.factory.ProgressDialogHelper`. The injection module that provides `CheckInManager` and `PermissionsManager` already takes that route, and so do the generated factories. If this file keeps its old imports, its constructor or field types probably will not match what the graph provides.

I could rename every `LoadingManager` use in the body to `ProgressDialogHelper`. Instead I import `ProgressDialogHelper` under the alias `LoadingManager`, which leaves the body untouched and matches what sibling files do. EventBus only needs its package changed. One thing still needs a look: any `post` or `register` calls should line up with greenrobot's API. A compile of the module, plus a test that the manager can be constructed and injected with the shared types, would pin this down.